The `onChanged` handler in `StoreStateObserver` is hard to read and review. Its locals carry names like `z`, `str`, `str2`, `dress3` and `size2`, and `size` actually holds the card image URL. Anyone tracing how a bubble, car or card decoration update reaches the screen has to work out from context what each variable means. I want the handler to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: which image is shown, the blank-id fallbacks and the early returns. The neighbouring decoration observers and the expired-dress dialog get the same tidy-up.

Right now `onChanged` casts its argument to `DecorationUpdate` and branches on the dress type. For type 3 it reads the bubble id from `UserProfile.companion.getAge2().getBubble2()` and turns a null into an empty string. If the id is non-empty and `DressCache` has an entry for it, it loads that entry's preview URL into `iv_bubble`. Type 2 does the same for the car with `getCar2()` and `iv_car`. The card path looks up `getCard2()`, prefers a non-empty dynamic preview URL and falls back to the static preview, then hands the result to the `msv_card` view's `setSrc`. The comments already explain these rules. The variable names work against them.

The problem is only naming. One boolean `z` serves every branch as "the id or URL is non-empty". `size2` is declared in two different blocks for two different things, a bubble id and a car id. `size` has nothing to do with a size; it is the URL passed to `setSrc`. `dress`, `dress2` and `dress3` are numbered instead of named after what they hold. I'll rename the parameter to `value`, the boolean to `nonEmpty`, the raw profile strings to `bubble` and `car`, the normalised ids to `bubbleId` and `carId`, and the cache hits to `bubbleDress`, `carDress` and `cardDress`. The URL becomes `cardUrl`.

I'm tempted to go further. I could drop the boolean and test `length() > 0` directly, or fold the near-identical bubble and car blocks into one helper. I'll hold off on both. A rename-only pass keeps every condition, assignment and return where it is, so a reviewer can check it line by line without re-deriving any logic. Restructuring can come later once the names make it obvious what is shared.

Scoping needs one check. In the car branch I'd like to drop the `2` suffixes and reuse `imageLoaderHelper`, `previewUrl` and `imageView`, the same names the bubble branch uses. That works because the bubble code sits inside the `dressType != 2` block, which closes and returns before the car code starts. The blocks are siblings, so neither name shadows the other. `DressCache cache` is already declared in more than one block in the same way. `nonEmpty` stays a single method-level variable, assigned in each branch just as `z` was. The local `activity` already shadows the field, and that doesn't change. The string literals `"this$0"`, `"iv_bubble"` and `"iv_car"` passed to the Intrinsics checks stay as they are, because only the variable names change.

The edge cases must behave as before. A null bubble or car id is treated as blank. A blank id goes to the default drawable path. An id missing from `DressCache` leaves the current image untouched. An empty dynamic card URL falls back to `getPreviewUrl()`. A card id with no cache entry returns without touching the view. The same cleanup goes into `DecorationChangedObserver` (`this$0` and `it` become `activity` and `update`, `str2` becomes `dressId`) and `DecorationObserver` (`str` becomes `decorationId`). In `ExpiredDressDialog`, `textView`, `textView2`, `imageView`, `format` and the `isCollection` temporary get role-based names or are inlined. Other files in the same area probably want the same pass too.

Since nothing should change, a test should pin down the current observable behaviour. For bubble and car it should cover a cached id loading its preview URL into the right view, a null or empty id taking the default path, and an unknown id leaving the view alone. For the card it should check that a non-empty dynamic URL is chosen and that an empty one falls back to the static preview. Those checks should pass both before and after the rename.